The restaurant list adapter is very hard to read and maintain. Its click callback type, null checks, string building and logo loading all go through short, unclear names whose meaning has to be guessed. The callback parameter does not even look like an ordinary Kotlin function type to callers. I want the adapter written against the real Kotlin runtime and Picasso APIs under their proper names, with behaviour unchanged. The row text, rating, placeholder, image sizing, logo URL and tap handling must stay the same. The sibling adapters should get the same treatment so they all read consistently.

RestaurantAdapter2 stores a callback typed as m.j.a.b<? super RestaurantList, m.g_2>. It guards its constructor and onBindViewHolder arguments with m.j.b.e_2.a("name") followed by throw null, and builds strings through a.b.b.a.a_2.a(...). Logo loading is a chain on an a.l.a.y obtained from a.l.a.u.a(): an int call with a drawable id, a boolean field d_4 set to true, a no-argument a(), and finally a(imageView, null). None of this says what it does. Anyone changing the adapter has to reverse the meaning out of call shapes. Callers also have to supply a callback of an unfamiliar type when they only want to pass a Kotlin lambda.

Going by how the pieces are used, I read them as Kotlin's standard types and Picasso. The callback is a Function1 returning Unit. The guard is Intrinsics.checkParameterIsNotNull, and checkExpressionValueIsNotNull in the inflater spot, where the value is passed. The string helper is just a fresh StringBuilder. The loader is Picasso.get().load(url) returning a RequestCreator. For the chain, the int call is placeholder, the flag is fit, the empty call is centerCrop, and the last call is into(target, null) with no callback. The other adapters in the same change, TopPlateAdapter, RestaurantsAdapter and FoodCategoryAdapter2, use the same names and patterns, so mapping them all the same way keeps the code base consistent. TopPlateAdapter also has a transformation built with (20, 2) that reads as a RoundedCornersTransformation.

I prefer naming the real APIs over wrapping the unclear calls in local helpers with better names. Helpers would add a layer without removing the confusion, and callers would still see the odd callback type. Switching the field and constructor to Function1<? super RestaurantList, Unit> lets Kotlin callers pass a lambda directly. I keep the existing guard shape, an if (x == null) check, then the Intrinsics call, then throw null. The Intrinsics call throws on null, so the throw null never runs. It is harmless, though, and keeping it avoids touching control flow.

Behaviour must not drift. The review count is still wrapped as "(" + count + ")". The score still goes to the RatingBar as a float. The logo URL is still the RestaurantImages prefix plus getLogo() appended as is, so an empty logo still loads the bare folder URL. The placeholder id 2131231235 stays. A new RestaurantClickListener3 is still attached on every bind. The IndexOutOfBounds risk when the list shrinks without a notify, and the unchecked cast to NearbyRestaurantHolder, remain as they are. Both are already documented in comments, and this is not the place to change them.

Other code has to follow. RestaurantClickListener3 takes the callback, so its parameter type probably needs to become Function1 as well. Every place that constructs RestaurantAdapter2 needs a look, to make sure it passes a compatible lambda. The build must have Picasso and the Kotlin stdlib on the classpath, and the wasabeef transformations library for the adapters that round corners. I still need to confirm those dependencies are declared.

For tests, a null list or null callback passed to the constructor should still throw. Binding a restaurant with 42 reviews should set "(42)". The rating should equal the score. The request should target the prefix plus the logo and use the expected placeholder. Tapping the row should invoke the callback with the bound restaurant, including after the holder is rebound to a different position.